In the settings window, pressing left or right on a focused drop-down field steps its value. It does not switch the window's tab. That is inconsistent with the rest of the window, where left and right move between tabs, and it makes it easy to change a setting by accident. Left and right should always switch tabs. A drop-down's value should change only through its opened menu.

Right now, when a SelectBox gets action 2 or 5 (left/right) in a positive state with options present, it wraps `selected` forward or backward, calls `changed()`, and returns true. Because it consumes the key, the window never sees it. The existing test pins exactly that: after DOWN and RIGHT the box's index goes up by one and `modeSelector` stays at 0. I want the opposite, so I'll drop that branch. Fire still opens the menu when state is 0, and left/right now fall through to `return false` and reach the window. That seems cleaner than teaching the window to intercept keys before the focused widget, which would still leave the box's stepping code unused. I'll update the class comment to match.

The tests need updating. The renamed test should assert that the box's index is unchanged and `modeSelector` is at 1 after RIGHT. The test that changes "Nome do NPC" can't use RIGHT anymore. It has to open the menu with FIRE, move DOWN to the other value, confirm with FIRE, then save with SOFT_LEFT. I should probably check other SelectBox users for any that relied on left/right stepping.